Chunk decoration can crash when a column has no solid top block. Several decoration passes pick a random height in `WorldDecorator` by doubling the column's top Y and passing the result to `nextInt`. When the top position comes back at Y 0, for example over a void or empty column in a custom or flat world, that bound is zero and generation throws an exception. World generation should get through such columns without crashing, and the features should still be placed at valid heights. Behaviour in normal terrain should not change.

In the decorator, each of these passes picks random x and z offsets in the chunk. It then takes the top position of that column through `this.world.getTopPosition(...)`, doubles its Y, and uses the result as the exclusive bound for `this.random.nextInt`. That height feeds biome-picked features, big trees, the grass and tall-plant pass, mushrooms, flowers, reeds, desert wells and cacti. Java's `Random.nextInt(int)` throws `IllegalArgumentException` for any bound that is not positive. So any column whose top Y is 0 crashes the whole decoration step, and a negative top Y would too, if that can ever occur.

The cause is the missing lower limit on the bound, not the features. Empty columns are possible in void-like or flat presets, and probably at the edges of partly loaded areas. The decorator should accept them like any other column. The feature generators already have to cope with positions where nothing can be placed, so sending them a low position is fine.

I see two ways to fix it. One is to skip the iteration when the top Y is not positive. That means restructuring each loop, and it draws fewer values from the random stream on affected chunks. The smallest change is to clamp the bound with `Math.max(1, ...)`. A bound of 1 always gives y = 0, so the feature is still attempted at the bottom of the column and simply fails to place, as it would on any bad spot. When the doubled value is already at least 1, the clamp returns it unchanged. That is true for every column whose top Y is at least 1, so the random sequence in normal terrain stays the same and existing seeds keep producing the same worlds. I prefer that to the skip approach. I'll apply the same expression to every call site built this way so none is left behind.

Edge cases: with a top Y of 0 the bound becomes 1 and y is 0. A negative top Y also gets clamped to 1 rather than throwing, so the result is the same. The grass and tall-plant pass uses its start position as a base and then walks from it with `blockpos2`. That loop needs checking to confirm it behaves sensibly when it starts at y = 0. I also need to check whether other passes in this method, or in related decorators, compute a random height from a top position in some other form, such as adding an offset before doubling. Those would need the same guard if they can reach zero, and they may live in other files.

The clamp makes no attempt to handle absurdly large top values where doubling could overflow. That is a separate concern and unlikely with normal build heights, so I'm leaving it alone here.

A test should decorate a chunk whose columns are all empty, so every top position is at Y 0. It should assert that no exception is thrown and that the world stays empty or valid. A second test should fix a seed and decorate ordinary terrain. It should confirm that the placed features match those generated before the change, which pins down that the random sequence did not shift for positive heights.